The hall notification screen reads its notification data through the single-letter fields `g` and `c`, so nobody can tell what the message or the title shows. The screen should use descriptive names for the notification content and installation number, with no change in what users see.

Right now the screen's constructor sets the dialog message from `tNotification.c`. It fills the `t_notificationtitle` text view by formatting `notification_opengraph_title` with `tNotification.g` as its only argument. Even the comment above it has to refer to `g`, so it explains nothing. From how each value is used, `c` is the notification body and `g` is the installation number that goes into the title. I want to give these fields proper names, `content` and `installationNumber`, rather than adding accessor wrappers around the short names. That way every reader of the class benefits.

The rename has to happen on `TNotification` itself. Every other place that reads `c` or `g` probably needs updating too, and I still need to check those. The rest of the constructor stays the same, including the `PrimaryButton` lookup and the `Session.isStoredLoggedIn()` check that hides the hall button. A test should confirm that the title still formats with the installation number and that the message still shows the body text.